The state-flow class in app.camera.coroutine is called y0_2, which says nothing about what it is. Readers of CallbackAdapter, the continuation classes and the tests have to look it up. Give it a descriptive name and update every use, with no change in behaviour.

Right now CallbackAdapter imports app.camera.coroutine.y0_2. In its case 3 branch it reads owner.a0 from a v.n0_2 into a local of that type. The comment there says only z.i_2 and z.k_2 reach that shared holder and z.j_2 goes to owner.c0. The name y0_2 hides that this is the state flow implementation. The tests already treat it that way: they build it with an initial value and expect the current value first, then distinct values. So I am renaming the type to StateFlowImpl. The shared-flow class l0_2 gets a matching name, SharedFlowImpl, at the same time.

This is a rename only. The routing logic, field names like a0 and c0, and the package stay the same. I have to update every import, field type and constructor parameter, for example in SharedCollectContinuation. I also have to update the Kotlin tests that construct these types, such as CameraPipeTest, SwitchingCoroutineTest and FlowLayerTest. Anything reaching the class by reflection or by string name probably needs a check too. No new test is needed. The existing flow and routing tests should compile and pass unchanged, which shows behaviour is the same.